The DistributePolicyEarningLogging XML message writes the run code into its RunCode element exactly as given. A run code containing XML-special characters such as "&" or "<" therefore yields malformed XML that consumers cannot parse. The run code should be escaped so the message is always well-formed.

The message builder concatenates raw strings into XML. For RunCode it wraps getRunCode() in checkNull, so a null becomes an empty element, as the comment says, but any other value goes in verbatim. If a run code ever contains markup characters, the resulting document breaks against DistributePolicyEarningLogging.xsd. I'll pass the checked value through XmlUtil.normalizeElement, which I expect escapes text for element content. The normalizer goes outside checkNull so that null still becomes an empty string before escaping. That keeps the empty-element behaviour and probably avoids a null reaching the helper. I should confirm normalizeElement's exact escaping rules.

AgreementCode and the other string fields are still appended raw and probably have the same weakness. This change is scoped to RunCode, though. RunDate goes through XmlDateUtil and Sequence is numeric, so neither needs the fix. A test should build a message with a run code like "A&B<C" and check that the output holds escaped entities and parses. It should also check that a null run code still produces an empty RunCode element.